The editor-recommendation list screen carries casts that add nothing. It wraps the pull-to-refresh list view and its loading-layout proxy in explicit type casts, and it imports a class only for those casts. The same kind of clutter is being cleared from other list and detail screens. I want this screen tidied to match, so the code reads clearly and raises no lint warnings, with no change in behaviour. The scroll position after loading and the header styling must stay exactly as they are.

The screen does two things through casts. After new items arrive, a delayed runnable calls setSelectionFromTop on the refreshable view with a 50dp offset. That view is cast to ListView first. On the initial load the selection is dataList.size(), and on a pull-down it is latestItems.size() + 1. In the setup branch that sets PULL_FROM_START, the code casts getLoadingLayoutProxy() to LoadingLayout before calling reset() and setBackgroundColorRes with common_bg_color_4. These casts are only clean to drop if the declared return types already give those methods. Probably pullRefreshView is typed so that getRefreshableView() returns a ListView and the proxy's declared type exposes reset and setBackgroundColorRes. I still need to check both declarations in the pull-to-refresh package before I touch anything.

If the declared types already match, dropping the casts changes no bytecode that matters. It also removes a possible ClassCastException only in theory. Once the casts go, the LoadingLayout import has no other use in this file, so I remove it too. I am not adding helper methods or widening the base class. The point is to match the sibling screens, where redundant findViewById casts, an adapter.getItem cast and a needless string concatenation are dropped in the same spirit.

To confirm nothing changed, the build must compile cleanly. A check of the screen should show that the initial load still lands at dataList.size() and that a pull-down still lands at latestItems.size() + 1, both 50dp from the top. The header should still reset and use the common_bg_color_4 background.